The goods mapping in GoodMappers takes a raw cast and an untyped loop. Each element is cast back to GoodDto by hand, so the generic type of the goods list is lost, which makes the code harder to read and check. The mapping should read as a typed loop, and its behaviour must not change.

Right now the category mapper casts dto.getGoods() to a raw Iterable and assigns it to an Iterable<GoodDto>. It then loops over Object elements and casts each one to GoodDto before calling toGood and adding the result to a list. That list is pre-sized with collectionSizeOrDefault(goods, 10). The raw cast is probably not needed if getGoods() already returns a typed collection, but I should confirm its declared type before I remove the cast. I will assign it directly and loop over GoodDto.

I am not changing the list construction, the order, or the final GoodCategory call, so an empty goods list still gives a category with no goods. The card-operation mapper gets the same cleanup. A test should map a category with several goods and check that they come out in order, and also map one with an empty list.